The bottom-sheet callbacks on this screen are cast to function types whose return type is the opaque `s8.Unit` or `s8.x_2` instead of Kotlin's own `Unit`. The sheets now take `kotlin.Unit` in their callback signatures, so these casts no longer match. Every sheet here (intake goal, activity, sex, weight) should accept its callback typed against the standard `Unit` and behave exactly as it does now.

This screen's `SheetContent` picks a sheet by the type of `sheet`. For `VolumeSheet` and `WeightSheetContent` it casts `updateDailyGoal` and `updateWeight` to `e9.Function1<…, s8.Unit>`. It also passes an inline lambda that dismisses the sheet and shows the `invalid_input` toast, cast to `e9.Function0<s8.Unit>`. `HelpSheet` casts `updateSex` to `e9.l_2<BiologicalSex, s8.x_2>`. The sheet implementations are moving to `kotlin.Unit`. `SexSheet` is a known case: it now declares `e9.l_2<? super BiologicalSex, Unit>` and returns `Unit.INSTANCE`. The intake-goal and weight sheets probably do the same. So the return-type argument here has to become `Unit` to match. Leaving the odd name in place would keep an unchecked cast to a type the callee no longer uses, and that is a mismatch waiting to surface.

I change only the return-type argument and leave the rest alone. The `e9` function interfaces, the `g0` composer casts and the trailing `0, 1` arguments all stay as they are, so this edit stays narrow and in line with the sibling screens, which get the same treatment. Changing the lambda casts' return type does not affect the dismiss-then-toast behaviour on invalid input. A test should check that selecting a sex, a volume or a weight still reaches the update callbacks. It should also check that invalid input still dismisses the sheet and shows the toast. The `ActivitySheet` branch is untouched.